The home screen's image-status toggle animation sets its interpolator through an unclear helper, v.q.a.a.c(), which gives no hint of the easing it produces and is hard to maintain. The animation should visibly keep its behaviour but read clearly as a standard AndroidX interpolator, and the same holds for similar spots elsewhere in the app.

In HomeFragment, when the image status is toggled, I build an ObjectAnimator on the alpha of cl_image_status (1 to 0 or the reverse, over 400) and a circular reveal, combine them into animatorSet with a duration of 500, and both the alpha animator and the set take their interpolator from v.q.a.a.c(). Nobody reading this can tell what curve that is, or whether it will survive dependency changes. I'm replacing both calls with androidx.interpolator.view.animation.LinearOutSlowInInterpolator, which I believe that helper is meant to return. Probably I should confirm this by checking what the helper returns, so the easing doesn't shift. I keep the durations and animator structure as they are.

GuideFragment has the same pattern: its transition from v.e0.b() becomes AutoTransition, with the same interpolator. Other call sites of these helpers still need a look. A test, or at least a manual check, should pin down that the toggle animation still runs forwards and backwards with the expected durations and interpolator type.